The file choosers check each path on the Swing event thread to decide whether it is a recognized NMRPipe FID or FT file, and no reader may be made on that thread. Today both path checks build a full file object just to see whether construction throws. That fails or misbehaves on the event thread, so valid .fid and .ft2 files are not recognized in the chooser. The checks should give the same yes/no answers from the file header alone, on any thread, without making a reader.

Today `readHeaderFromFile(Path)` in the FID class first calls `isNMRPipeFidFile`, then constructs `new NMRPipeFidFile(path)` and treats an `IllegalArgumentException` as "no". `isFtFile` does the same with `NMRPipeFtFile`. The constructor is a reader, and the choosers call these tests on the event thread, where no reader may be made, so recognition breaks there. What I need is a static path test that reads only the 512-float header and runs the same validity rules the instance's `isValid` applies.

The header reading in the base class is an instance method because it stores `byteOrder` on the object. I will split it. One static part returns the header bytes already ordered by `detectByteOrder`, or null if the read is short or no order is found. The instance method keeps setting `byteOrder` from that buffer. A static `readValidHeader` returns the header only when the path is a regular file and `isValidHeader` passes. For FID, I move the checks in `isValid` into a static `isFidHeader(float[])`: FTFLAG must be 0, AQSIGN must be 0 or 16, QUADFLAG must be 0. `getAqSign` and `getQuadFlag` become static and take the header, and `isValid` just delegates. Then the path test and the reader cannot drift apart. I prefer this to moving the whole check off the event thread, which would touch every chooser. For FT, the test becomes a valid header with an FTFLAG of 1. I still need to confirm that this matches everything `NMRPipeFtFile` checks at construction.

Edge cases are a null path, a non-regular path, a file shorter than the header, and bytes with no detectable order. Each must give false without throwing. The existing all-zero `plain.fid` case must still be rejected. A test should write a little-endian FID and a big-endian FT file, call `FileType.isRecognized` for both inside `SwingUtilities.invokeAndWait`, and assert that both are recognized.